The callbacks of `StatsSender.sendQueue` have names that hide what they do, and that invites wiring mistakes. The callback handed to the retry timer is called `getSendingSuccess`, yet it runs when a send has failed and a retry is due. `getSendingError` fires only when the server rejects the data as invalid. `dequeue` runs after a successful send. Each callback should be named after the outcome that triggers it, with comments to match, so callers can wire them correctly. Behaviour and argument order must not change.

Today `sendQueue` takes the event list and three callbacks. After a successful response it resets `retryScheduler` and calls `dequeue` with the whole input list, so expired and skipped events leave the queue too. On an invalid-data error it calls `getSendingError`, clears `isSending` and returns without a retry. An unauthorized error calls nothing and leaves the events queued. Any other failure schedules a retry with `getSendingSuccess`. The existing comment says the timer then invokes `getSendingSuccess` "not a resend". That naming is the root of the confusion: a caller reading the signature would think that callback means success.

I'll rename the parameters by outcome: `queue`, `onSuccess`, `onFailure` and `onInvalidData`. I'll rewrite the comment at the retry so it says that `onFailure`, run once the delay has passed, sends the queue again. I'm keeping the position of every parameter, so positional callers still compile and bind the same way. I'm not reordering the parameters or merging them into a listener interface. That would touch every caller for no change in behaviour.

Callers that use named arguments will break, so I need to search for the old names across the project. I should also check that what callers pass as the retry callback really does resend; that is probably true, but the new comment relies on it. Tests should pin down which callback fires in each case. An empty queue returns early and fires none. Success calls `onSuccess` with the full input list. Invalid data calls only `onInvalidData`. Unauthorized fires none. Any other error schedules `onFailure`.